The test suite casts `RuntimeEnvironment.getApplication()` to `Application` every time it calls `QYSdk.init`. That cast appears redundant and adds noise and unused-cast warnings. The tests should call `QYSdk.init` with the application directly, so they read cleanly, while setting up the SDK exactly as they do now.

Most tests that start the SDK write `QYSdk.init((Application) RuntimeEnvironment.getApplication(), "demo-app")`, and pull in `android.app.Application` only for that cast. The Robolectric version in use probably already declares `getApplication()` as returning `Application`, which makes the cast a no-op that the compiler and IDE flag as redundant. I'll confirm that return type before relying on it, since dropping the cast only compiles if it is true. Dropping the cast changes no behaviour, because the same object reaches `QYSdk.init` either way.

In this test I remove the cast and the now-unused `Application` import. The same pattern recurs in the ad request, H5 download, report event and SDK start tests, so I'll clean those up together to stay consistent. `DownloadManagerTest` still declares a local `Application app`, so there only the cast goes and the import stays. No new test is needed. The existing assertions, such as the stored client IP equalling "127.0.0.1", must still pass.